In the grid-style single-choice question, where each row picks one column, two things misbehave. When the list is rebound, the header titles and each row's buttons are appended again, so the header and rows gain extra cells. Clicking a row's already-chosen button again is handled as a fresh answer, so that cell may not stay selected. Rebinding should keep exactly one cell per column, and re-clicking the current choice should leave it selected.

In onBindViewHolder, the title row (view type 2) fills horizontal_title with a TextView per entry of getTitleList(). The option rows fill their container with one inflated RadioButton per title. Neither clears the container first. RecyclerView reuses holders, and notifyDataSetChanged rebinds them, so every bind adds another full set of children. I want to call removeAllViews() before each loop. That is simpler than caching the built views or checking the child count, because those would go stale if the titles changed. The same fix goes into GroupCheckVoteView.

The click listener treats any click that leaves the button checked as a new answer. A RadioButton stays checked when its current choice is clicked again, so that click reruns the recording path. That probably disturbs mSelectRes and leaves the cell unchecked. I'll also require that mSelectRes, keyed by the row option's id from tag key1, does not already hold this view. I still need to check what the non-recording branch then does, so that a repeat click is a no-op in effect.

The screen test should click the same column twice on row 1 and assert it is still checked. After notifyDataSetChanged it should assert that the header and a row each have as many children as there are columns.